When the peer sends a bare PRESENCE or CLEAR command with nothing after it, incoming data handling throws an exception instead of carrying on. A bare command should be tolerated and simply ignored, while commands with a payload keep being delivered as they are today.

In the data handler, the PRESENCE and CLEAR branches cut the payload with substring starting at the keyword length plus one, which skips the separator. If aData is exactly "PRESENCE" or "CLEAR", that start index is past the string's end, so substring throws StringIndexOutOfBoundsException. The existing `if(message != null)` guard never helps, because substring never returns null. I'll start message as null and only take the substring when aData is longer than the keyword. A bare command then falls through the null check and no Message is built, which reuses the guard that is already there. Wrapping the code in a try/catch would also hide other faults, so I prefer the length check.

One edge case is worth a look: a keyword followed by a single character passes the length check, and the substring gives an empty string that still gets dispatched. Tests should check that bare "PRESENCE" and "CLEAR" raise nothing and send no message, and that "PRESENCE foo" still delivers "foo".